On the history screen, pressing D-pad up from the top row of the history grid does not reliably reach the tab bar, so a remote user can get stuck in the grid. The clear button also wipes the history with no confirmation. Pressing up on the top row should move focus to the tab bar. The clear button should open a confirmation dialog; confirming empties both the list and the stored records and closes the dialog. On the favourites screen, pressing up on the top row should keep focus inside the grid rather than letting it escape.

Today `HistoryActivity` and `CollectActivity` both expose `gridView` as a plain `RecyclerView`, and neither handles a key press at the grid's edge. Focus behaviour at the top row is therefore left to Android's default focus search, which on a TV layout can land anywhere. The history item views are never made focusable either, so D-pad focus on the items is not guaranteed in the first place. The clear button has no listener in `onCreate`. The existing test empties the list by calling `historyAdapter.clear()` directly, which never goes near a real user action.

My plan is to switch both grids to `TvRecyclerView` and use its in-border key listener, `setOnInBorderKeyEventListener`, with a `MultiHandler`. I use mode 7 for history and mode 8 for favourites. I still need to confirm exactly what each mode does inside `MultiHandler`. I take this route rather than overriding `dispatchKeyEvent` in each activity because the border listener fires only when the key would leave the grid, and the handler can be shared. In `convert` I set each item view focusable so the grid has something to focus. For clearing, `showClearDialog` builds a `DismissibleDialog` the first time it is needed from `dialog_clear_history`. Its confirm button, cancel button and cancel listener go through an `ObjectWrapper` wrapped around a `DialogHolder`. The dialog is kept in the public `clearDialog` field so tests can reach it.

There are some edge cases. The dialog is built once and reused, so opening it a second time must not attach its listeners again. Backing out of the dialog goes to the cancel listener, and I need to check that this leaves the history untouched. The dialog probably hides itself by setting its decor view to GONE rather than being fully dismissed, so the test should check that visibility instead of `isShowing()` after confirming. `dialog_clear_history` with `confirmButton` and `cancelButton` has to exist as a layout.

The history test should pin down the whole user path. After `setup()` I idle the main looper so layout and any posted work finish. Then it checks that the two records are listed newest first. It focuses child 1 and dispatches DPAD_UP, then asserts that `tabView` has focus. Next it clicks `clearButton`, asserts the dialog is showing, and clicks `confirmButton`. After idling again, the adapter count and `BooleanUtils.getRecentRecords(100, true)` should both be zero, and the dialog's decor view should be GONE.

For favourites, `CollectActivity` fills no data of its own, so the test sets a `HistoryActivity.HistoryAdapter` with two items on the grid and idles the looper. It focuses child 1, which is in the top row of a five-column grid, and dispatches DPAD_UP. It asserts that child 0 now has focus and child 1 does not, which shows the focus stays in the grid. I will rename the history test to describe the wider behaviour and update its class comment to match.